Our adapters load images through an unclear `com.a.b.ak` class whose methods are all single letters, so nobody can tell which call sets the placeholder, the error image or the scaling. The image loads should use the library's readable, named calls, with unchanged behaviour.

In `VoteOptionAdapter`, the image-vote row builds a request for `ImageUrlUtil.getImageUrl(option.getImg())`. It passes `def_item_details` to both `b(...)` and `a(...)`, then calls `c()` and `a()` before `a(itemHolder.voteImage)`. Comparing that chain with the other adapters, the meanings probably are: `ak.a(context)` is `Picasso.with`, `a(String)` is `load`, `a(int)` is `placeholder`, `b(int)` is `error`, `a()` is `fit`, `c()` is `centerCrop`, `a(Transformation)` is `transform`, and `a(ImageView)` is `into`. I write each call against `Picasso` with those names. It is the same request, so the URL, the drawable used for both placeholder and error, and the fit-plus-center-crop scaling all stay the same. Builder order does not matter.

I considered wrapping everything in a shared helper, but one-for-one calls keep the scope small and are easy to review. Every other adapter or holder using `com.a.b.ak` changes the same way, including the two `BannerPagerAdapter`s, `MyReplyAdapter`, `FavorAdapter` and `ProductTypeHolder`. I still need to check that each module's build resolves `com.squareup.picasso` and that no `com.a.b` reference is left. A test should check that a bound vote row asks for the right URL with `def_item_details` as placeholder and error, and that the build compiles.